The scent device settings activity no longer matches the shared module and view-model APIs that the other scent and smart-mouse settings screens already use. It still calls the old single-click extension and reads repository LiveData that are gone. It also calls view-model methods, a tracking helper and a course URL property under names that no longer exist. The activity should compile against the current APIs and behave as before. Back, mode, version, unbind, rename, FAQ, course and buy rows should open the same things. Unbind and reset should still disconnect, dismiss the dialog and close the screen.

Today the activity wires every row (back icon, scent mode, version, unbind setting, modify name, question, course, buy) with `onSingleClick`. It observes `viewModel.deviceRepository` and `viewModel.unbindRepository` LiveData for firmware info, reset result and unbind result, and `updateFlagLiveData` for the update badge. It calls `dispatchDeviceRequest`, `isFeatureSupported`, `requestFirmwareInfo`, `checkFirmwareUpdate` and `disconnectDevice` on the view model. It tracks the OTA entry with `BuriedPointUtils.trackEvent` and reads `H5LinkUtil.scentCourseUrl`. The sibling screens (ScentSettingFragment, DoubleScentSettingFragment) are moving to a different set of names. They now use `setTriggerClick`, `controlRequest.firmwareInfoData`, `deviceShareRequest.shareResultDataProtected`/`shareErrorDataProtected`, `controlRequest.deviceOperationResultProtected`/`deviceOperationErrorProtected`, `reportDeviceOta` and `H5LinkUtil.scentUseCourseUrl()`. This activity has to follow, or it stops compiling.

The cause is purely naming. The logic around the calls already does the right thing. The unbind and reset flows both launch on `Dispatchers.Main` in `lifecycleScope`, disconnect, dismiss and finish. The version click bails out when `getFirmwareInfo()` is null, then turns off auto-connect before navigating. The observer chain goes version name, then firmware request, then firmware stored, then OTA result re-check, then badge visibility. I want to keep all of that exactly and only swap the entry points. I could add thin adapter aliases in the view model so the old names keep working. I prefer to move this screen onto the shared names. The fragments are already on them, and keeping two vocabularies for the same view model would drift again.

Mapping needs care because the names do not line up one to one. Unbind success/failure come from `deviceShareRequest`, not a separate unbind repository. Reset success/failure come from `controlRequest`'s device-operation results. The update badge is fed by `getIsUpdateLiveData()`. Firmware info comes from `controlRequest.firmwareInfoData`, the same source the fragments observe. Disconnect-after-unbind becomes `onUnBindSuccess()`, and I call it for both the unbind and reset success paths, as today. The remaining method swaps are `handleDeviceRequest`, `featureSupport`, `getFirmwareRequest` and `checkUpdate`.

One thing to confirm is the type passed to `onOvealVisibilityChanged`. It takes a non-null `Boolean`, so I need to check what `getIsUpdateLiveData()` emits. The failure observers should still receive the error object they expect. I also need to check that `onUnBindSuccess()` actually disconnects the device rather than only updating state. The finish-after-disconnect ordering relies on it, and its name alone does not guarantee it. The course URL changes from a property to a function call, `scentUseCourseUrl()`. The import switches from `onSingleClick` to `setTriggerClick`. I should check that `setTriggerClick` debounces the same way, so that a double tap on the unbind confirm or version row does not fire twice.

Beyond this file, the view model and the request objects it exposes must actually carry these members. `ScentVersionActivity` routing and the `version_info_flag`/`new_version_flag` extras are untouched. The analytics event id "IPBM82-26" stays the same, only sent through `reportDeviceOta`.

A test should check the following. Tapping version with no firmware info does nothing. With firmware info it navigates with flag 4 when `updateFlag` is true and -1 otherwise. A value from the share result stream triggers disconnect, dialog dismissal and finish, and so does one from the device-operation result stream. A value from either error stream only dismisses the dialog and shows the message. A new version name triggers a firmware request. An OTA result triggers an update check, and the update LiveData toggles the badge.